The Me tab has no way into the saved home address screen, where drivers set their usual home address and go-home and leave-home times. Today that screen can only be reached by starting it directly. Drivers should be able to tap a "常用地址" row on the Me tab and land on their saved home address, so the feature is actually reachable in the app.

MeFragment wires its rows through one @OnClick handler. Rows like rl_goods, ll_virtual_auth and ll_score have no field of their own. For those, MeFragment_ViewBinding finds the required view, keeps a private reference such as rlGoodsView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind later clears the listener and nulls the reference. Without that kept reference, unbind could not reach the listener. I'm adding rl_home_address the same way, as a click-only row with no field in the fragment. That means a new rlHomeAddressView kept in the binding, wired with the same debouncing listener right after rl_goods, and cleared in unbind. I'll also update the comments in both files that list the field-less ids.

In MeFragment the id goes into the @OnClick list. The switch gets a case that starts HaveAddressActivity. Because findRequiredView throws when the id is missing, fragment_me probably needs the row added too, so I still need to check the layout. The home address job test should reach the screen by tapping rl_home_address from the Me tab after logging in, not by building the activity directly. It should assert the saved address and times. A driver with no saved home should see an empty address.